In the job search form, once a user has chosen a contract type or a school level there is no way to go back to "no filter" for that field. Both picker lists should offer a catch-all first entry, "Tous les contrats" and "Tous les niveaux". Choosing it should clear the filter and leave the button label empty.

Today the reference lists from ContractTypeDao and SchoolLevelDao contain only real values. Contract types are CDD, CDI, Interim and Autre contrat. School levels run from CAP-BEP to Bac+5 et plus. A user who picks CDD can change to another contract but can never return to searching all contracts. My plan is to put a catch-all entry at the front of each list, so the existing pickers show it without new UI controls. The alternative would be a separate reset button, which adds more surface.

Putting the entry first shifts every index by one. In ReferenceListsTest, the "Autre contrat" type with id 71 moves from position 3 to position 4, so the expected toString output and the index both need updating. Other code that reads these lists by position probably needs a check too. In SearchFragmentTest I want to pin down the behaviour end to end. The test should pick CDD, then pick "Tous les contrats", and assert that the contract_btn text becomes empty before it goes on to pick CDI. That means the catch-all entry has to map to no filter and not to a real type id.